On the Mastodon panes that run on the Compose timeline screen, some rows never appear. The notifications tab, the direct messages tab, the follow requests screen and the search pane's guide rows are all blank even when the data has loaded. Only toots, pagers and function buttons are drawn. The fix should show notifications, with muted ones hidden, plus conversations, user rows and the search guide labels, and each should respond to taps as it did before. Without this, those tabs are unusable: nobody can read notifications or DMs, approve follow requests, or use the search guide.

Today MstTimelineScreen walks the view model's items and emits a LazyColumn entry only for MstStatusListData, MstPagerListData and FunctionButtonListData. Any other list data type gets no row. The data layer already produces MstNotificationListData, MstConversationListData, MstUserListData and SimpleLabelListData for the notifications, DM, follow-request and search panes, and the tests can see those items in uiState. The screen simply has no branch for them, so the panes load and stay empty.

The fix is more branches in the existing `when`. Each one is keyed on listData.key, like the status and pager branches. Rather than write new item composables, I'll reuse what exists. RenderNotification comes from the mst_notifications package. MstConversationItem and MstUserItem come from mst_timeline.compose. All of these take the same theme, uiState.uiConfig and listener that the status row already gets, so the click plumbing goes through the listener methods the tests used to call directly: onClickNotification (probably routed inside RenderNotification), onClickUserItem, onLongClickUserItem, onClickUserIcon, and the text link, hashtag and mention callbacks. A separate screen per pane type would duplicate the pull-to-refresh, scrollbar and search area code, so extending the single screen is the better path.

Notifications need care. The notification can be null, and the view model can decide it is muted through isMuteNotification(notification, index). I must not skip the item in that case, because that would make the keys and indices unstable and confuse scroll position. Instead the item keeps its keyed slot and emits a zero-height Spacer, then returns early from the item lambda. That also skips the divider, so muted rows leave no stray lines. For user rows the highlight colour comes from ColorLabel.getUserColor with the account's instance name and the user id. The status rows use viewModel.dummySpacerRatioForCompose in DividerAndSpacer, but the new rows pass 0.0, and the last-index check stays the same.

SimpleLabelListData carries a string resource. I'll render it as a full-width, clickable Text with stringResource and 8.dp padding, calling listener.onClickSimpleLabel with the label. Its style is theme.bodyTextColor, 13.sp scaled by uiConfig.fontScale, and TPComposeFontProvider.myFontFamily, so it matches the rest of the app's typography. I still need to confirm that onClickSimpleLabel exists on the listener and fills the search area the way the old view-based screen did. I also need to confirm that getUserColor and these composables have the signatures I'm passing. The KDoc on MstTimelineScreen should list the new row kinds.

The tests should stop checking only the view model's data and check what is actually laid out. Several Robolectric tests change with this. For notifications, the screen's texts should include the follow request by Bob, the mention, "Favourited by user: Alice" and the toot. A real tap on the follow request should open the follow requests screen, where tapping "Bob @bob" and authorizing makes Bob a follower. For DMs, both conversations should show with account name, acct and last post, and tapping "@alice yes" should start the thread activity. For search, the guide rows "Search options" and "User account" should show before any search, and tapping "User account" should put "@alice@social.example " into the search area.

One detail in the tests: they now hold the fragment, not its view model, so they can read its view's compose nodes through laidOutComposeNodes and labels. Any wait that still checks data goes through pane.viewModel.